The adapter factory still calls the old view-model and preference accessors for the float-button flag and the personalized-recommendation switch. Those accessors were renamed elsewhere, so this file no longer compiles against the current view model and preferences. Update the factory so it builds again, with the same behavior as before: the float-button reset, the bottom recommend title, and the "全部"→"精选" tab relabel for non-personalized users.

The factory reads three things through outdated names. It resets the float-button LiveData on MicroMemberRightsViewModel through getHasFloatButton() when no bottom window was built in this pass. It also checks AppPreferences.isPersonRecommendEnabled() in two places. The first is to decide what the MicroBottomRecommendTitleAdapter receives. The second is to rename the "all" nav tab to "精选" when personalization is off. The view model now exposes getMicroMemberRightsHasFloatButton(), and the preference accessor is isPersonRecommendSwitchOn(), so these call sites have to follow the new names.

I am only swapping the names. I am not adding shims or changing any logic. The setValue(false) reset still runs only when bottomWindowShown is false. The negation in the nav-bar branch stays as it is. I should check that the renamed preference returns the same meaning as before, with true meaning personalization is on. If it did not, the tab relabel would flip. I also need to search for any other callers of the old names. A test should confirm three things: the float-button flag is false after a build with no bottom window, the title adapter receives the switch value, and the "all" tab reads "精选" only when the switch is off.